The company quote page currently stops at the quote header, chart, key fundamentals, news and company profile. The richer sections the company feed can support are missing: stock performance against peers, financial performance and comparison, quarterly results and share holding. Users who open a company such as Tata Steel should see all of these on the page. They should also be able to switch the quarterly results between result types, for example from standalone to consolidated figures, and see that type's numbers replace the ones shown before.

At present CompanyDetailFragment builds its list from the header, graph, the key-fundamentals item from mCompanyDetail.getKeyFundamentals(), a one-line section header, and the news and about-company items, all for the chosen segment. Nothing renders performance, financials, quarterly results or share holding. I plan to add item views for each and insert them into the adapter list. The performance item and financial item get mSegment, like the rest of the page. A period header drives the performance item through a callback so the item refreshes its dates for the chosen period. The quarterly results header has to learn its available result types from the results item after that item loads them. So the header's AdapterItem is created up front and updated from a "values loaded" listener, rather than the types being hard-coded.

The tricky part is the result-type switch. Choosing another type must reload that type's results and replace the previous figures, not add to them. The header's label should show the chosen type, for example "Consolidate" instead of "Standalone".

For tests I extend the company detail test. One test opens Tata Steel, waits until distinctive values from several sections are on screen, then checks all the section titles and sample values together. The second test waits for the standalone quarterly figure and clicks the secondary_options control. It finds the ListView in the latest popup window through Robolectric's shadow, clicks "Consolidate", and asserts three things: the consolidated figure appears, the label reads "Consolidate", and the standalone figure is gone. The test fixtures probably need matching stubbed feed responses for these sections, which I still need to check.